The profile edit screen still calls layout, runtime, click-handling and view-model helpers through short, unclear names such as `U(false)`, `i_2.p`, `g_2.a`, `bd.a_2.a` and a raw `scope.d` field write. Nobody reading it can tell what each call does. It also does not line up with the public Compose, Lifecycle and Koin APIs used elsewhere. I want this screen to use the real public API names and signatures, with its behaviour unchanged, so it reads clearly and stays consistent with the other screens getting the same treatment.

Today the file has two composables, the image section and `ProfileEditScreen`. Both follow the usual restart pattern. They open a restart group, build a dirty mask from the change flags, open and close replaceable groups around each `remember`-style block, and at the end register a restart lambda. The closing calls are all spelled `restartComposer.U(false)`, and the restart lambda is stored by assigning to `scope.d` on a `RecomposeScopeImpl`. Layout is built through `androidx.compose.foundation.layout.g_2.a`, `i_2.p`, `i_2.d` and `Arrangement.g`. The view model is resolved through `ad.a_2.a`, `fd.a_2.a` and `bd.a_2.a`, and the click modifier through `ClickableKt.b`. These names are unclear, and none of them matches the public library surface.

The aim is to map each call onto the public API it stands for while keeping what it does. `U(false)` always follows a `startReplaceableGroup`, so it becomes `endReplaceableGroup()`, and every start still needs a matching end. I check that the nested pair around the Koin resolution still closes twice. The scope returned by `endRestartGroup` is used through the `ScopeUpdateScope` interface with `updateScope(...)`, not through a field. `startRestartGroup` returns a `Composer`, so I cast it to `ComposerImpl` to keep the existing local type.

The layout calls need their defaulted parameters read correctly. `g_2.a(0.0F, 32, 1)` has a default mask of 1, so the first argument is the defaulted horizontal value. That gives `PaddingValues(0f, 32)`, horizontal then vertical, which keeps the 32 of vertical padding the comment describes. `i_2.p(companion, 320)` becomes `SizeKt.width`, `i_2.d(..., 1.0F)` becomes `fillMaxWidth`, and `Arrangement.g(8)` becomes `Arrangement.INSTANCE.spacedBy(8)`. The clickable call is the subtle one. The old call passes `false` in the enabled slot, but its mask is 28, so the indication, enabled and label slots all take their defaults. The real default for enabled is `true`, so I pass `true` explicitly. Passing `false` would quietly stop taps from clearing focus. The click-label and role slots get `null` and `clearFocus` goes last as the click callback.

For the view model I use `LocalViewModelStoreOwner.INSTANCE.getCurrent`, Koin's `defaultExtras`, `currentKoinScope` and `resolveViewModel`. `resolveViewModel` takes qualifier and key slots, and these get `null`, so the model is still keyed only by class within the store owner. The `profileId` parameters lambda still flows through. The missing-owner `IllegalStateException` stays. The composable lambdas use `composableLambda` with the tracked flag set to true. The two `LaunchedEffect` calls that previously had odd argument orders go through the fully qualified runtime overloads with the composer and a changed value of 0.

I am leaving `B0.X_2.f` and `I.V_2.g` as they are for now. Their meaning is unclear and a guess could change how the padding is combined or how the interaction source is made. They need a separate look. The same conversion is going on in the registration and list screens, so I keep the naming and import style consistent with those. The new imports are `PaddingKt`, `SizeKt`, `ViewModelKt`, `KoinApplicationKt` and `GetViewModelKt`.

The first check is that the file compiles against the real libraries. After that, a test should pin down that the screen resolves `EditProfileViewModel` with the given `profileId`. It should also show that tapping outside the fields clears focus, which covers the enabled default. The list should keep its 320 width, its 8 spacing and its 32 vertical padding. Recomposition should also work with unchanged arguments, since unbalanced replaceable groups would show up there as composer errors.